The SMS client and the packet-building code refer to the protocol classes (the deliver, long-deliver, report, login, submit, header and TLV-id types) by their full com.torvinex.SMGP_API package path at every use. This makes long lines, hides the logic and is inconsistent, since elsewhere in the same files the same kind of types are already written by their short names. I want these references written plainly by class name throughout both files. Nothing about behaviour should change: login, submitting (including long-message TLVs), delivery parsing, reports and long-SMS reassembly must all work exactly as before.

Right now SmsClient spells out com.torvinex.SMGP_API in front of LongDeliver in the longsmsbuffer map, in front of SMGP_Deliver when handling a Deliver request and in addLongSms, in front of Report when building a status report, and in front of SendData when getting login bytes. SendData does the same for SMGP_Header, SMGP_Login, SMGP_Submit and SMGP_TlvId. Yet the fields just above in SmsClient already declare List<Report>, and the receive switch uses SMGP_RequestID.Deliver, without any qualifier, so the short names evidently already resolve in this file. The long forms are noise, not a necessity.

The cleanup is just to drop the package prefix and use the simple class names. I prefer this to the other direction, making every reference fully qualified for consistency, because the unqualified style already works in these files and the qualified one only makes the receive loop and the long-message handling harder to read. I am not restructuring anything: the switch on request IDs, the udhi check, the offset + 22 test that separates normal messages from reports, the curstat handling in addLongSms and the TLV additions in the long-submit builder all stay as they are.

The one real risk is name resolution. Each short name has to bind to the same com.torvinex.SMGP_API class as before. Most likely SmsClient and SendData live in that package, since Report and SMGP_RequestID already resolve unqualified, but I still need to check the package declarations and imports. If either file is in another package, I will need explicit imports. I also need to make sure no other imported or same-package type shares a name like Report or LongDeliver and would silently win. If two candidates existed, a single-type import or a same-package class could shadow the other without any compiler error, so a clean build alone is not proof.

Beyond these two files, nothing else should need touching. The field types and method signatures keep the same erased types, so callers of addLongSms or of the SendData methods are unaffected. Other classes that still use the long form can stay as they are, though they are worth a look if we want the same style everywhere.

For testing, the main thing is that the project compiles, and that existing behaviour is pinned down. GetLoginBytes and the long-submit builder should produce byte-for-byte identical output for fixed inputs. Feeding a Deliver packet with TP_udhi set through the receive path should still reassemble into one received SMS. A non-udhi deliver with a nonzero report flag should still land in _smsReportList.